Message storage, notification capture and the main screen have no automated tests, so any change to how deleted messages are saved, listed or cleared can break quietly. The storage and list code should sit in a clearer layout that tests can use directly, and the main screen should keep loading, clearing and refreshing messages exactly as it does now.

The main screen reaches storage through `WApp.getDao(this)`. `loadMessages` calls `getAllMessages()`, and the delete-all confirmation calls `deleteAll()`. It imports `Message` from a `models` package and `MessageAdapter` and `MessageItemAnimator` from a `recycler` package. The storage layer is being reshaped so tests can drive it. The DAO now exposes `getAll`, `insert`, `delete` and `clearAll`. `Message` moves to `model`, and the adapter and animator move to `ui`. The activity has to follow these moves: new import paths, `getAll()` in `loadMessages`, and `clearAll()` in `onDeleteAllConfirmed`. I leave the 410 ms delay and its reasoning alone. `clearMessages` still assumes the adapter exists, which holds because the dialog only appears when there are messages.

In `clearMessages`, the refresh call on the adapter becomes `f()`. That name is unclear. Before relying on it, I need to confirm that the moved adapter's `f()` really notifies the list that its data changed. Otherwise the cleared list could show stale rows until `loadMessages` runs. The tests should pin down several behaviours. `insert` assigns a fresh id for id 0 and replaces a row with a known id. `getAll` orders by the stored time text. `delete` matches on id only, and `clearAll` empties the table. An existing database with a different schema or hash should fail on first use. On the service side, only WhatsApp chat notifications are stored, and a deleted message posts the notice that opens `MainActivity`. The main screen itself should be tested through the activity.